When adding a student, if I pick a photo from the gallery and then open the camera and cancel it, the student is saved with no photo, even though the screen still shows the gallery image. The photo on screen should be the photo that gets saved. Separately, each open add-student screen should keep its own database connection, so one screen cannot replace or close another's.

In the camera branch of onActivityResult in AddStudentActivity, request code 902 sets photo to null before it checks resultCode. A cancelled capture therefore throws away a photo that was already chosen, while photoView still shows the old bitmap. The save path then has nothing to write. The fix is to stop clearing photo and to assign it only on RESULT_OK, so a cancel leaves the earlier choice untouched. I could instead clear photoView on cancel so the screen matches the empty state. But losing a deliberate gallery pick because the user backed out of the camera is the actual bug. The comment on that case should now say that cancel keeps the previous photo.

The database field is static, so a second instance of the activity overwrites the first one's handle. Whichever instance is destroyed first then closes a connection the other is still using. Making the field an instance field gives each activity its own handle, opened in openDatabase and closed in onDestroy. The background save still reaches it through the outer instance. The comments that say "static" need updating to match.

A test should pick a gallery image, open the camera and cancel it, save, and assert that the stored _IMAGE_PATH points to a non-empty file.